The web view screen's Kotlin code is hard to read. Its base class is declared with nullable binding and view-model types, even though both always exist. The URL taken from the launch extras sits in a variable with a misleading name. The status bar colour is given as an opaque raw integer. Tidy this up without changing behaviour.

WebviewActivity extends BaseActivity with ActivityWebviewBinding? and WebviewViewModel? as type arguments. Every use of the binding or view model inside the class therefore has to be treated as possibly null, even though the base class probably always creates both. I'll make them non-null. I still need to check that the generic bounds in BaseActivity accept non-null types, and that nothing elsewhere in the class relies on safe calls that would now draw warnings. In initData, the extra read under the "url" key goes into a variable called stringDialog, which suggests dialog text. The logic is sound: orEmpty plus the TextUtils.isEmpty check keeps the default webString when the extra is missing or empty. Renaming the variable to url is enough.

StatusBarUtil.setColor receives -0x1. That is 0xFFFFFFFF, which is exactly Color.WHITE, so using the named constant from android.graphics.Color keeps the colour the same and says what it is. This needs the import. Behaviour should not change. A quick check is that the page still loads the passed URL, falls back to the default without an extra, and keeps a white status bar.